Clean up redundant local variables in the CMP client code. Several methods store a value in a local variable only to return it or assign it to a field on the next line, and some collections are raw types that need casts. This noise makes the code harder to read and triggers static-analysis warnings. Behaviour should stay exactly the same.

In CMPSocketIssue, getGenCert and getKeySize each put the result of a CMPClientUtil call into a local and then return it. The certificate-handling method after ip.verify does the same for the certificates and CA pubs. It declares a signCert local that shadows the field and is only used to copy into this.signCert. It also uses a kmCert local per iteration and a caPubs local before assigning the fields. I will return the utility calls directly and assign certs[i] and ip.getCaPubs() straight to the fields. The loop stays as it is, so index 0 still sets signCert and index 1 still sets kmCert. Anything past index 1 is still ignored, and an empty array still leaves both fields untouched.

CMPSocketRenew has the same pattern and gets the same treatment. While I am at it, I will generify the raw ArrayLists in the request generators so the toArray and get casts can go. CMPCertRepMessage also has an inline temp. No test should notice any difference. Existing issue and renew tests should still see the same signCert, kmCert and caPubs values.